The names in the NIO connection layer don't match what the code does, and callers are getting it wrong. On NetConnection, getState, getRetryCount and getLastError actually read, increment and decrement a reference count. The connect method is called connect2, and its port argument is documented as a "separator". NioPoint keeps the user id handed back by the server in a field named serverTime. Please rename these so that each one says what it does, across the interface, its implementation and every caller. Behaviour must not change.

Right now NioPoint keeps a refCount field, and three interface methods expose it under misleading names. getState returns it, getRetryCount pre-increments it, and getLastError pre-decrements it. NetNioTcpManager uses these as acquire and release. It calls getRetryCount when it hands out a session. On teardown it calls getLastError, then releases the point and removes it from sessions once getState reads 0. To a reader this looks like a retry counter and an error query, not reference counting. The long read during the handshake into serverTime is the value getUin already returns, so the field is misnamed too.

I'm going for plain renames, not a restructure. The accessors become getRefCount, addRef and releaseRef. The connect entry point becomes connect(host, port, type, index) with the javadoc fixed. serverTime becomes uin. The internal connect3 becomes openConnection, and setSendBufferSize2 becomes setSendBufferSize. I could collapse the manager's release-then-check into one call that uses the value releaseRef already returns. That changes call-site logic, though, and I want this to be a naming change only. The increments and decrements stay pre-increment and pre-decrement, and the return values are unchanged.

Everything that references the old names has to move together. That means the NetConnection interface, NioPoint, NetNioTcpManager, the SocketLoop call to connect3, and ClientNetMgr's call to connect2 together with its parameter name. Other implementations of NetConnection and other callers probably exist and still need a grep. A stale name will break the build rather than misbehave quietly, which helps. Renaming setSendBufferSize2 to setSendBufferSize only adds a two-argument overload with the char type. It shouldn't clash with anything, but any class that extends NioPoint needs a check.

A test should pin down the reference-count behaviour. addRef returns the incremented count, releaseRef returns the decremented count, and getRefCount reports the current value. In the manager, a session must be released and removed only after the count drops to 0. The test should also confirm that getUin still returns the long read from the handshake packet, and that connect stores host, port, type and index as before.